When notification permission is missing and the user turns the notification switch on, the switch snaps back off, but the stored setting stays on. Later code that reads it, such as the start after a reboot, then behaves as if notifications were wanted. The saved setting should match the switch.

In the denied-permission branch of onCheckedChanged, the listener calls settingsBinding.switchCompat.setChecked(false) and returns. The existing comment assumes this fires the listener again with false, and that the second pass stores false. It does not: calling setChecked from inside the listener does not re-enter it. So "showNotification" keeps its old value while the UI shows off. The boot receiver is about to gate the service start on that preference, so a stale true matters more now.

I could try to force a second callback, but writing the value directly is simpler. I'll call PreferenceHelper.getInstance(settingsFragment.getContext()).putBoolean("showNotification", false) right after unchecking, and fix the comment. A null activity still goes to bp.d, as the comment says. A test should turn the switch on without permission and check that the switch is off and the stored preference reads false.